In the editor, the only way to change a node's size is indirectly; dragging on a node always selects and moves it. Users want to grab a node's lower-right corner and drag to resize it, with undo restoring the old size, while presses elsewhere on the node still select and move it.

Today EditorStarter builds the view, an UndoRedoManager and a ModeManager, and resets the mode to a plain EditMode. Every press, drag and release on a node goes into EditMode's selection and move logic, so there is nothing a corner handle could hook into. EditMode is gaining an item provider that gets first claim on pointer events over nodes. So here I only need to give the edit mode a ToolDispatcher with a ResizeHandle registered. I'll put the dispatcher's construction in a small static helper, tools, that takes any number of handlers. That way the test can wire up exactly the same setup without launching the whole UI, and more handles can be added later in one place.

The test should pin down several things. Hovering near the corner shows the SE resize cursor. A press and drag there resizes the node to the drag point, and the node stays unselected. Undo brings back the old width. Away from the corner the cursor is the default, and a press selects the node while a drag leaves its size unchanged.